On the real-time law enforcement screen, tapping the location field does nothing. If the automatic location failed or came back empty, the officer cannot retry it, so the record is left without a position. Tapping the location field should start location again whenever no location is set yet or the position description is empty.

The activity's onViewClicked already has a case for R.id.tv_location that calls startLocation() when isLocation is false. The binding class never attaches a listener to that view, though. It only looks up tvLocation with findRequiredViewAsType, and a comment notes that onViewClicked is never called with it. tv_location is also missing from the @OnClick id list, so the binding and the annotation agree that the view is not clickable. To fix it, I add R.id.tv_location to @OnClick. In the binding I treat it like the other clickable views: findRequiredView, then castView into tvLocation, a DebouncingOnClickListener that forwards to target.onViewClicked, and a stored view field. The field's name, viewTvLocation, is my own, unlike the numeric ones beside it. unbind must clear that listener and null the field, or the activity could leak.

Making the view clickable is not enough by itself. If isLocation is true but the location came back with an empty posdesc, the tap would still do nothing. So the condition becomes !isLocation || TextUtils.isEmpty(posdesc). A test should check that a tap calls startLocation when posdesc is empty even though isLocation is true, and that it does not when both are set. It should also check that a tap after unbind does nothing.